The IndexViewModel_Factory classes implement and accept an unclearly named provider type, u6.a_2, instead of the standard javax.inject.Provider. Consumers expecting standard providers can't use these factories directly. They should be expressed in terms of javax.inject.Provider consistently, with behaviour unchanged.

This factory implements u6.a_2<IndexViewModel>, keeps a u6.a_2<Context> field, and takes that type in both its constructor and the static create method. get() calls contextProvider.get() each time and passes the result to newInstance, so nothing is cached. The problem is only the interface type. The behaviour is fine. a_2 plays the role of a provider but has an unclear name, and anything built around javax.inject.Provider cannot pass its providers in or take this factory as one.

I'm replacing the type in the implements clause, the field, the constructor and create. This file uses fully qualified names rather than an import, so I'll keep the fully qualified javax.inject.Provider style here. The other IndexViewModel factories need the same swap, including the ones with several providers, where parameter order must stay as it is. Callers that build these factories with a_2 instances probably need a look. A test should check that get() still calls the Context provider on every call and returns a new view model each time.